Callers across the app reach the user manager through a class named AccountManager2. The name is misleading: the class acts as a lookup point for shared services, not as an account manager, and the "2" suggests a second version with no first one to compare against. The class should be renamed to describe its role, and every caller should be updated. This includes the settings screen, networking params, comment, topic, upload, recharge and login tests. Behaviour must stay exactly the same.

Today SettingActivity asks AccountManager2.getUserManager() three times. It checks isLoggedIn() once to set the privacy row's visibility. It checks it again to decide whether to show the logout button and attach its listener. The third call is logout() inside the confirm dialog's onRightClick. Other classes call getUserManager() on it the same way. CommonParams uses it to fill the "login" param, CommentActionHelper to get the current mage id, and SavePanelController, VideoUploader and RechargeDiamondActivity to start login flows. The class only hands out the user manager, so it really works as a registry, and the name makes readers expect account logic that is not there.

I'm renaming the class in com.calbenor.base.account to ServiceRegistry and keeping getUserManager() with the same signature. That way every call site only changes its import and the qualifier. I could add a deprecated AccountManager2 forwarder, but that would leave two names for the same thing. Since all the callers live in this codebase, I'd rather update them together. Unshown callers still need a project-wide search for any leftover references, including reflection, proguard rules and string mentions.

Nothing about timing changes. The visibility and listener decisions are still made once, at creation, and logout still hides the button and finishes the screen. The existing LoginByAccountActivityTest should simply switch to ServiceRegistry. It should still assert uid "10001" after a valid login, and stay logged out with the error toast after invalid credentials. Those two results passing unchanged is the real check that the rename changed nothing.